The helper in app.util that saves and reads the current pet id and shows toasts is named CoroutineUtils. It has nothing to do with coroutines, so the name misleads readers. Give it a name that matches what it does, and keep all callers and tests working.

CoroutineUtils currently holds plain helpers: saveCurrentPetId, getCurrentPetId and showToast. Callers such as PetItemClickListener, InitPetCoroutine, PetDeleteConfirm and AddPetSaveClickListener use them, and so do tests like this ExpelShowerTest setup, which seeds the current pet id as 1. Some callers do run inside coroutine code, but the helpers themselves only take a context, so the name says something the helpers don't do. I'm renaming the object to CommonUtils. A typealias or a forwarding shim would keep the old name around and prolong the confusion, so I'm not doing that.

The method names and signatures stay the same. Only the class reference and the import change at each call site. That includes the tests, here and in WeightVaccineTest and PetsTest. I still need to search the project for every remaining CoroutineUtils reference, because a missed one won't compile. No behaviour changes, so the existing tests should pass unchanged apart from the new name.